When the app gets a push through the platform's push service, nothing is shown to the user, so the push is lost. Each received push should appear as a notification that opens the app on the linked video, and its delivery should be reported to CDP analytics.

Right now `initPlatformServices` in `RtApp` only initializes `PlatformServices` and `SpeechRecognitionService`. Nothing subscribes to the push service's event flow, so a message handed to the messaging service never becomes a notification. `PushNotificationManager` already builds and posts notifications and can resolve a video id from a link. What it lacks is a listener on `pushMessagingServicesHolder().value.eventFlow` that picks out `MessageReceived` events, turns their data into a `PushRemoteMessage`, calls `buildAndNotify` and then `cdpTracker.trackPushShowed`. That listener belongs in the manager. The app only starts it during platform initialization, after `PlatformServices.initialize`, because the holder probably needs that setup first. The coroutine scope and the CDP tracker come from Koin's `GlobalContext`. That assumes Koin has already started by this point and has both bindings, which I still need to confirm.

A missing link should just leave the video id null, and missing title or body keys pass through as nulls. The test should feed an FCM-style intent into `GoogleMessagingService` and assert two things. Exactly one titled notification must appear. Its content intent must carry the `video_id` taken from the link.